The bank INA test, and a few neighbouring test files, carry a redundant cast to AppCompatActivity and imports that are never used. They trigger compiler and lint warnings and make the tests noisier to read. Tidy them so the tests compile cleanly, without changing what they verify.

In BankInaTest, after the toolbar back button is clicked and the main looper idles, the test finds the ConfirmationDialogBottomSheet by tag. To do that it casts `page` to AppCompatActivity before calling getSupportFragmentManager. The same `page` is used elsewhere in that block to call findViewById and isFinishing directly, and its declared type probably already exposes the support fragment manager. That makes the cast redundant. Once it goes, the AppCompatActivity import has no other use in the file, so it goes too.

I am keeping the outer cast to ConfirmationDialogBottomSheet, because findFragmentByTag returns a plain Fragment. Other test files have the same dead imports: AppCompatActivity in one, and AlertDialogBottomSheet and ConfirmationDialogBottomSheet in another. I need to check that each is truly unused before dropping it. No behaviour changes, so the existing assertions stay as the check: the page is not finishing while the sheet is open, and it leaves after the sheet's negative action runs.